ForecastPanelLambda still declares its modifier field, its constructor parameter and the composer it casts to in invoke with the project's own wrapper types, UiModifier and UiComposer. The rest of the UI code is moving to the standard Compose runtime types. These old types no longer match what callers and ForecastPanel.content pass and expect, so this class needs to use the same Modifier and Composer types as everything around it.

Today ForecastPanelLambda stores an Action, a UiModifier, two colors, two StyleSpecs, four sizes and a Callback. It does not keep the trailing int flags. Its invoke casts the first argument to UiComposer, touches the boxed Integer, and recomputes the changed flags from the fixed value 294961 through ChangedFlags.update. That last part should stay as it is. Sibling classes such as ChartSummary, PressureSevenDayContent and SunriseDetailContent are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once callers construct this lambda with a real Modifier and invoke it with a real Composer, the old declared types stop compiling or fail the cast at runtime. The fix is a type swap on the field, the constructor parameter and the local in invoke, plus the two imports. I keep the class shape and the fixed-flag behaviour, and I add no adapter.

In the other files, shouldExecute now takes the boolean first and the bit second, and changedDouble becomes changed. This file's invoke probably continues past the recomputed flags, so any similar calls there need a check against the new Composer signatures. The ForecastPanel.content signature probably has to take Modifier and Composer as well. A test should build the lambda with a Modifier, invoke it with a Composer, and confirm that content receives the stored arguments and the flags recomputed from 294961.